Three small problems in the base fragment class. A toast posted to the UI thread crashes if the fragment has already been detached from its activity. URLs that start with https are treated as relative paths and get the site prefix added. Opening the soft keyboard through the base helper often does nothing. All three should just work, without crashes or broken links.

The toast Runnable calls getActivity().getApplicationContext() when it finally runs on the UI thread. By then the fragment may be detached, so getActivity() returns null and we get a NullPointerException. I'll read the activity into a local, check it for null, and skip the toast if it is gone. Losing a toast for a dead screen is fine.

The URL helper adds the prefix whenever the URL contains "upload/files/" or "http://" and does not contain "http://". An https URL that contains "upload/files/" passes that test and comes back as prefix plus an absolute URL. I'll add a "does not contain https://" check. A test should pin down three cases: https and http URLs come back unchanged, and a relative "upload/files/" path gets the prefix.

openInputMethod calls showSoftInputFromInputMethod. That call is meant for input method services, not apps, which is probably why the keyboard never appears. I'll call showSoftInput on the activity's current focus view and do nothing when no view has focus. The windowToken parameter becomes unused, but I'll keep it so existing callers don't change. The helper still calls getActivity() without a null check, so that call site probably needs a look too.